The parcelable classes, ConnectionStatus among them, serialize themselves through an unqualified ParcelReader/ParcelWriter pair. ConnectionStatus does not import them while it already imports the safeparcel package's AbstractSafeParcelable. We want every one of these classes to read and write through the shared reader/writer helpers in com.google.android.gms.common.internal.safeparcel, alongside the base class they already extend, so that one serialization path serves them all. The field numbering and the bytes on the wire must stay as they are, because clients on the other side of the binder still decode the same layout.

Right now ConnectionStatus.CREATOR reads the object header with ParcelReader.validateObjectHeader. It loops until dataPosition reaches end and switches on ParcelReader.getFieldId. Field 1 is the int code, field 2 is a PendingIntent built with PendingIntent.CREATOR, and anything else is skipped. It closes with ensureAtEnd. writeToParcel does the mirror image with ParcelWriter.beginHeader, writeInt for field 1, writeParcelable for field 2 with writeParcelableNull false, and finishHeader. The class already extends the safeparcel AbstractSafeParcelable but imports no helper from that package, and that split is what I want to remove.

I'll import SafeParcelReader and SafeParcelWriter and keep the structure of each method as it is. Most calls keep their names: validateObjectHeader, readHeader, getFieldId, readInt, createParcelable, skipUnknownField, ensureAtEnd, writeInt, writeParcelable. The writer's header pair differs, so beginHeader becomes beginObjectHeader and finishHeader becomes finishObjectHeader. I considered keeping ParcelReader/ParcelWriter as thin forwarding wrappers, but that leaves two names for one job. Renaming the call sites directly is just as mechanical and leaves one set of names.

The same swap applies to ConnectionInfo, ApiFeature and ServiceRequestCreator, plus other parcelables, and I still need to check those. One name does not line up: in ServiceRequestCreator, writeBinder becomes writeIBinder. The reading side of that creator probably needs a matching check. After the sweep I should search for any leftover ParcelReader or ParcelWriter references before deciding whether those classes can go. For a test, I'd round-trip a ConnectionStatus through a Parcel with a non-null and a null resolution, and check that code and resolution come back unchanged. I'd also check that an unknown field id is skipped rather than failing the read.